While streaming, the live screen never says anything when the phone runs low on storage, so a broadcaster can run out of space mid-stream without any notice. During a live, the screen should check free storage about once a minute. If less than 200 MB is free, it should show the toast "磁盘存储空间不足200M，请及时清理". The live itself must carry on and not close, so the warning never interrupts a broadcast.

The live screen already ticks once a second. It updates the elapsed time in mTvLiveTime and the upload rate in mTvUpLoadRate, and every 30 seconds it refreshes the online number in mTvOnlineUser. Nothing on that tick looks at free storage, which is why the need goes unnoticed until space has run out. The natural place for the check is that same tick, gated to every 60 seconds. Reading StatFs every second would be wasteful, and a toast every second would be unbearable. I'll read the free space of Environment.getExternalStorageDirectory() and warn when it is under 200 MB.

The existing code could suggest finishing the live screen when storage is short, as other failure paths might. That is the wrong reaction here. The stream goes up over the network, and ending a broadcast over a disk warning would hurt the broadcaster more than the low space does. So the check only toasts and leaves the activity running. I need to take care with the arithmetic: multiply available blocks by block size as longs, so large disks don't overflow, and treat exactly 200 MB as enough.

The test can't wait a real minute. It needs to move the elapsed-seconds counter to 59 so that the next tick is the 60th. That counter probably has to be a package-visible field, elapsedSeconds, that the tick increments. With ShadowStatFs registering 25600 blocks for the external storage directory, which the test treats as 100 MB, the test should pin down three things: the clock reads 00:01:00, the latest toast is the warning text, and the screen is not finishing. I'll extend the existing live-screen test and rename it to mention the storage warning.